The GCM code paths pass bare magic numbers. The sequence codes 1111 and 2222 are sent under a literal "seq" extra, and SharedPreferences are opened with mode 0. The sender ID is a placeholder string. These values are scattered across several classes, which makes them easy to mistype and hard to change. They should come from one shared definition so that senders and the receiving service always agree.

Right now GCMIntentService builds an intent to GcmServerIntentService with the literal extra key "seq" and value 2222. The login, dashboard and other screens send 1111 under the same key. GcmServerIntentService reads bundle.getInt("seq") and branches on 1111 for token registration and 2222 for fetching pending messages. Nothing ties the two sides together except matching literals, so a typo on either side silently falls through both branches. I want the key and both codes defined once in the existing Constant class, and every sender and the receiver referring to them. The sender ID placeholder moves there too.

While touching these files I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That value is the same, so behaviour doesn't change; it only documents intent. I'll have to add the Constant import here. Tests should check that the registration and message codes still route to their branches.